The feed adapter for another user's profile page no longer matches the reworked user and feed-item models. It still reads the old field names: the follow flag, fan count, badge name and icon, target cover, subtitle and summary, PK direction, and item description. The result is that it fails to build against the new models, or it fills the header, medals and feed cards with the wrong data. The profile header, follow button, medal row and every card type (cover, score, flower, award and star PK) should show the same information as before, taken from the models as they are now defined.

Right now the other-user feed adapter builds the profile header from `activity.user`. It picks the follow button text from `isFollowing` and the fan number from `fanCount`. It creates each `MedalView` from `badge.name` and `badge.icon`. For the feed cards it loads `item.target.cover` as the image, fills the two text lines from `target.subtitle` and `target.summary`, picks the PK arrow from `target.direction`, and sets the star PK subtitle from `item.description`. All of these names belong to the old model shape.

The user and feed-item models have been reworked, and the other adapters are being moved to the same vocabulary. The account feed adapter now reads `item.target.image`, `target.line1`/`line2` and `user.isVip`. The recommend-user adapter and the video detail screen also move to new names such as `imageUrl`, `playCount` and `rating`. So the cause is simply that this adapter still points at fields that were renamed. Each read needs to map to its new name: `isFollowed`, `followedCount`, `image`, `line1`/`line2`, `pkType` and `item.subtitle`.

I could add old-name aliases to the models so that this file compiles unchanged. That would leave two names for each concept, and the other adapters have already committed to the new ones. Renaming the reads here keeps one vocabulary across all the feed adapters. The layout logic, the highlight colours by `displayMode`, the placeholders, and the click listener wiring all stay exactly as they are. Only the field reads change.

A few renames are more than cosmetic, and I need to check them. `user.isFollowed` must still mean "the viewer follows this user", because it decides between `destroy_follow` and `create_follow`. If it actually means the reverse relation, the button would be inverted, so I should confirm this against the model and the parser. The outer check on `activity.isFollowed` stays as it is. `followedCount` should be the fan count, while `followCount` stays on the other label. The medal row now passes `badge.id` and `badge.level` into `MedalView`. This probably means `MedalView` resolves its artwork from id and level rather than taking a name and an icon URL, so I need to confirm its constructor takes those arguments in that order. For PK items, `pkType` should carry the same "up"/other values that `direction` did, so that the up/down arrow choice is unchanged.

Beyond this file, the other adapters and screens using these models have to move together: the account feed adapter, the recommend-user adapter, and the video detail activity. I'll also search for any remaining references to `cover`, `subtitle`, `summary`, `direction`, `fanCount` or `isFollowing` on these types. The JSON parsing for the models probably needs a look too, so that the new fields are actually populated.

A test should bind a sample other-user profile and check several things. The follow button text must follow `user.isFollowed` when `activity.isFollowed` is set. The followed label must show `followedCount`. Each medal must be built from the badge id and level. Every card type except star PK must load `target.image` and show `title`, `line1` and, where present, `line2`. A PK item with `pkType` "up" must show `pk_up` and any other value `pk_down`, with the subtitle taken from `item.subtitle`.